Yard code that works with a stack's parent section, or with a shift calculator's yard section, has to cast the result to XpsYardSection every time. A wrong parent type only fails at run time. The section type should be guaranteed at compile time, so these unchecked casts can go.

Today every caller of XpsYardStack.getParentSection() and of the shift calculator's getYardSection() casts the result to XpsYardSection before it uses columns, stacks or the block. That is true in WorkInstruction, RehandleOperations, YardShiftCalculator and the SA test suite. The comment in WorkInstruction already admits the weak point: a stack under some other section type throws at the cast.

I could guard each cast with an instanceof check. But that spreads the same defensive code across many call sites and still fails only at run time. The better fix is to narrow the declared return types themselves to XpsYardSection. That change lives in XpsYardStack and probably in AbstractYardShiftCalculator, and any overrides or other implementers still need a look. Once the types are narrowed, the casts are redundant and I can drop them everywhere.

The casts from the bin to XpsYardStack stay as they are, since they depend on the bin's runtime kind. The WorkInstruction comment describes a cast that will no longer exist, so it should be revisited. Tests mainly need to confirm that a stack bin such as "ZF-09-01.1" still yields a non-null section and that the calculator gets chosen for it.